The shared overlay layout for loading, error and empty states has several method names for the same thing: "normal view", "content view" and "hide all layers" all mean "show the real content", and the network-error call uses the odd "NetWork" casing. Callers should use one consistent, clearly named set of calls.

In this fragment, mFlEasyLayout is told to show its network error layer when a first-page load fails. On a later page, the footer's try-again state is used instead. When the user list arrives, showUserListView calls showNormalView to uncover the list. Other screens do the same thing through showContentView or hideAllLayers. That makes the layout's API hard to learn and easy to misuse. I'm moving every caller to showContent and showNetworkErrorView, and elsewhere to configureNoDataView. I'm not adding aliases because keeping the old names would keep the confusion alive.

Every caller in the project has to move to the new names. I'll lean on the compiler to find the ones I miss. One edge case needs a look. MyGroupListFragment clears all layers and then shows the error view. So showContent must simply hide every overlay, exactly as the old calls did, and a later show call must still win. A test should check two things here. A failed first load leaves the network-error layer visible, and a successful load leaves only the list showing.